On the payment result screen, the toolbar title and the back button both trigger the same fixed navigation action, and the home button always jumps to a fixed home destination. It ignores how the screen was opened. The three buttons should follow the shared payment-result click behaviour. In particular, the home button should step back when the screen was opened with the result-payment flag set, and should go to the home page otherwise.

Today `onActivityCreated` wires three inline lambdas. The toolbar text and the back button call `navController.fireAndForget(R.id.nav_from_report_credit_payment_result)`, and the home button calls `fireAndForget(R.id.nav_from_purchase_to_home__nav)`. None of them look at `navArgs.showResultPayment`, even though that flag already drives `binding.setResultPayFlag`. The project has a `PaymentResultClickListener` that serves all three buttons through an integer code and the fragment as target. I want to use it instead of keeping separate lambdas, so the navigation rules live in one place. Codes 0, 1 and 2 map to toolbar, back and home. Code 2 goes up the back stack or builds a deep link to home, the same target as code 0. Code 1 probably ends at the identity confirmation screen, but I should confirm what codes 0 and 1 do before relying on that.

That listener currently reads `getParams().shouldNavigateBack()` and a `propertyDelegates` array, and neither fits this fragment. I'll switch it to `getNavArgs().getShowResultPayment()` and `navigateUp()`, and drop the unused `KProperty` import. For it to reach `getNavArgs()`, `navArgs` in the fragment can no longer be private. The `fireAndForget` import then goes unused. A test should tap each button with the flag true and false. It should check that home navigates up when the flag is set and opens the home deep link when it is not. I also want to see what `navigateUp` does when this screen is the only entry on the back stack.